Nothing in the runtime tests checks that a `LicenseFile` refuses a name that does not exist in the install directory, or a file there whose contents are not a licence. I want that covered, so that a change which starts quietly accepting such files gets caught.

`LicenseRuntimeTest` already covers pieces like `LicenseManager.getModuleCodes` on flat properties. It never constructs a `LicenseFile` against the file system. `LicenseFile` probably resolves its name against the install path taken from the `com.ixleria.naming.context.install.path` system property. So the test needs a throwaway temp directory set as that property, plus one file written into it holding plain text that is not a licence. It then tries two names, one missing and one present but bogus, and for each it expects the constructor to throw. If it returns, the test fails with the name.

I catch plain `Exception` rather than `LicenseException` because I am not certain which type each path throws. A missing file may surface as an I/O error. A bad file may surface as a licence error. The test should pin down refusal, not the exception type. Setting a global system property may affect other tests that read it, so that still needs a look. I also need the `File` and `Files` imports.